The "all" tryst list screen misbehaves when paging, refreshing and network problems overlap. If a load-more request fails, the whole list is replaced by the error view and the page counter stays advanced. An expired token leaves the pull-to-refresh spinner running. A load-more response that arrives after a refresh can corrupt the fresh list. The empty view can show the wrong image, and opening a tryst detail without confirmation leaves the loading indicator spinning. The screen should recover cleanly from each of these cases without the user having to restart it.

Today getTrystList sends the request for whatever page holds at call time. On success it parses the page count, then either replaces datas when page is 1 or appends. The response is never checked against the page that asked for it. So if the user scrolls to load page 3 and then pulls to refresh, onRefresh sets page back to 1. The late page-3 response then lands while page is 1 and wipes the list as if it were the first page. I capture the request page in a final local, requestPage. If requestPage is greater than the current page when the response arrives, it belongs to the list before the refresh, and I drop it. I prefer this to adding a request id or cancelling calls, because RequestCenter probably exposes no cancel and the page number already tells the two lists apart.

onFailure always calls showErrorView, even for load-more. That hides a list the user could still use, and the page counter stays moved ahead. For page greater than 1, I step page back and clear isLoad so the next scroll retries the same page. Only a first-page failure shows the error view.

onTokenInvald only opens the dialog. A pull-to-refresh spinner keeps spinning and isLoad stays set. I stop fg_meeting_sr if it is refreshing and clear isLoad before showing the dialog. onRefresh also sets isLoad to true, so a scroll-triggered load can't start while the refresh is in flight. That narrows the race the page check covers. The no-content view probably gets its image switched elsewhere, for example in the error view, so I set R.mipmap.no_content explicitly when it is shown. In getSingleTrystInfo the non-confirm branch starts the activity but never calls Loader.stopLoading. The confirm branch hands off to getTrystOrderInfo, which probably stops it there, so I stop the loader only in the other branch and correct the doc comment to match.

Tests should cover these cases. A stale higher-page response after a refresh must leave the fresh list intact. A load-more failure must keep the list, decrement page and allow a retry. A token-invalid response must stop the refresh spinner. The empty view must show the no-content image, and the loader must stop before the detail screen opens.